The data binding implementation classes, including ViewQnaSimilarItemBindingImpl, import their base types from an `unnamed` package: `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. In some sibling classes the names are also off, such as `LifecycleHost` and `LayoutIncludes`. These are not the AndroidX data binding and lifecycle types the rest of the app builds against, so the binding classes do not line up with the library. The wanted outcome is that every binding implementation refers to the real AndroidX data binding and lifecycle classes, so the generated bindings compile and behave like standard AndroidX bindings.

Right now ViewQnaSimilarItemBindingImpl calls BindingBase for three things: to build IncludedLayouts with five slots, for mapBindings, and for executeBindingsOn on layoutQnaShare. Both constructors take a BindingComponent. All of that comes from the `unnamed` package. It is unclear what that package is. What matters is that these names are not the AndroidX API, which has ViewDataBinding with a nested IncludedLayouts, static mapBindings and executeBindingsOn, plus DataBindingComponent and androidx.lifecycle.LifecycleOwner. The parent class ViewQnaSimilarItemBinding probably extends ViewDataBinding already, so the helpers only need to be called through that class name.

I want a straight name swap and no behaviour change. BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and unnamed.LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. I could have added a shim class that re-exports the old names, but that would keep a parallel API around for nothing. The slot counts and include wiring stay exactly as they are: five slots, with the share include under slot 1 bound to slot 2. The comments already note that the count given to mapBindings has to match sIncludes and sViewsWithIds.

The same rename has to happen in WebActivityBindingImpl, UserContentActivityBindingImpl, MySubscriptionsActivityBindingImpl, GCInviteBindingImpl and any other impl that still uses the old imports. GCInviteBindingImpl needs more than the rename: it uses LayoutIncludes and a put call, which become IncludedLayouts and setIncludes, and it imports LifecycleHost, which becomes LifecycleOwner. After the change I should search for anything left that mentions `unnamed`. A test should inflate this item layout and check that layoutQnaShare is not null, and that executePendingBindings runs without error, so we know the included share binding is both wired and executed.